The tutorial overlay dialogs are hard to read and maintain. Their reactive chains use single-letter types and methods whose meaning is unclear: a bare `.a(...)` can mean a transform in one place and a side effect in another, and click streams are built through an equally opaque helper. Anyone tracing the four-step tutorial flow has to guess which operator each call is. I want these dialogs, and the screens that use them, expressed through the standard RxJava 2 and RxBinding APIs under their real names. The behaviour must stay exactly the same: step counting, fades, skip handling and dismissal.

Today `runStep` returns a `k<Integer>`, and every step is chained through overloads of `.a(...)`. The only way to tell them apart is the cast on the lambda. A cast to `f_2<..., n<? extends Integer>>` maps each value to another stream and flattens it. A cast to `e_2<Integer>` runs a side effect and passes the value through. A no-argument `.a()` on `fadeInButton(...)` starts the fade without keeping the result. `a.a(view)` yields a stream of clicks, `.d(o -> ++step)` turns each click into the incremented step, and `k.a((m<...>) emitter -> ...)` wraps the animation listener in a hand-built stream. The logic is sound, but a reader has to decode every call.

Each opaque call has one matching operator. The `f_2` overload is `flatMap` with a `Function` returning an `ObservableSource`. The `e_2` overload is `doOnNext` with a `Consumer`. The bare `.a()` is `subscribe()`. `.d` is `map`. `k.a` with an `m` emitter is `Observable.create` with an `ObservableOnSubscribe`. `a.a(view)` is `RxView.clicks(view)`. I'll make a one-to-one substitution rather than restructure the chains, for example by merging the side effects or sharing the fade observables. The goal is readability with identical behaviour, and a straight rename keeps that easy to review. I'll also keep the explicit lambda casts. They are redundant under the real names, but they make the operator types obvious and avoid any surprise from type inference, especially on the `flatMap` calls that return `? extends Integer`.

Some semantics need care, and the substitution keeps all of them. In steps 1 to 3, the next button's fade-in is started as a fire-and-forget subscription inside `doOnNext`, so it runs alongside the wait for that button's click. `skip.setClickable(false)` still runs only after a step's click arrives. In step 3 the last stage is a `flatMap` into `fadeOutButton(news)`. At that point `step` is 4, so that fade-out's listener dismisses the dialog. `skipStep` still logs and calls `performClick` on the current step's button, which feeds the same click streams and advances `step` as a real tap does. Only steps 0 to 3 have a case, and I won't change that.

Callers change too. Anything that holds the result of `runStep`, `skipStep`, `fadeInButton`, `fadeOutButton` or the `click*` methods now gets an `Observable`. The easy tutorial dialog has the same structure (steps 2 to 4) and gets the same treatment. The activity that uses these dialogs holds its subscriptions in opaque `a`/`b` containers and uses scheduler calls like `g.b.c0.b.b()`; those become `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The settings dialog view's result subject becomes a `PublishSubject` driven by `onNext`.

I still need to confirm two things. First, that the build declares the RxJava 2, RxAndroid and RxBinding 2 dependencies. Second, that the remaining files with the same opaque imports are converted in the same pass, so nothing mixes the two vocabularies.

Tests should pin down the step sequence rather than the operator names. The first click on `main` emits 1, and each later step emits the incremented value. Skip becomes non-clickable after each step's click. A skip during step N performs a click on the matching button and advances `step`. The final fade-out in step 3 leads to dismissal. A compile check across all callers confirms the signatures line up.